Cancelling the receipt of a conta a receber leaves the caixa totals wrong. Every cancelled receipt is charged against the caixa of the first receipt, so other caixas are never reduced, cleaned up or deleted. The amount taken off is also the conta's full valor rather than what was actually received. Each caixa involved should drop by exactly the amount received through it, and should be deleted once it has no links left.

Right now the method takes the CaixaContaReceber from the first entry of contasRecebidasNoCaixa and reads its valor once. For every recebimento it subtracts recebimento.getContaReceber().getValor() from that running total and deletes the link. Only after the loop does it set the total on that first caixa and then save it or delete it. When the links belong to different caixas, the other caixas are never touched, and the first caixa absorbs deductions that belong elsewhere. Subtracting getValor also ignores partial receipts: a conta of 120 with 50 received would still take 120 off the caixa.

I'll move all per-caixa work inside the loop. Each recebimento resolves its own caixa, reads that caixa's current valor and subtracts getValorRecebido. It then deletes the link, sets the new valor and runs the remaining-links check for that caixa. Deleting the link before calling findAllByCaixaContaReceber stays important, because otherwise the link being cancelled would count as remaining. Grouping by caixa first would also work, but doing it per recebimento keeps the code close to its current shape. valorCaixaConta is assigned inside the lambda, so it is probably a field. Reassigning it per iteration is fine.

One thing I still need to check is what happens when two recebimentos share a caixa. Whether getCaixaContaReceber returns the same instance decides whether the second iteration sees the already-reduced valor. A separate, freshly loaded copy could undo the first deduction when saved. Tests should cover links spread across two caixas, two links in one caixa, a partial valorRecebido, and deleting a caixa when its last link goes.